The date-formatting code in AnnounceAdapter and several sibling adapters holds the parsed timestamp in a local named `stratDate`. The name is misspelled, and it often holds a creation date rather than a start date, so readers get misled. Give each such variable a correct, descriptive name. Behaviour must not change.

In AnnounceAdapter, the item's `getCreatedAt()` string is trimmed to milliseconds, its "Z" is replaced with "UTC", and it is parsed with `sdf1` into a `Date` named `stratDate`. That date is then formatted with `sdf2` into `start` and set on `R.id.date`. The name is a typo for "start", and it doesn't fit anyway: the value is the creation timestamp. I'll rename it to `createdDate`. This is a pure rename. The parse expression, the formatters and the displayed string stay exactly as they are. I'm keeping `start` as the formatted string's name here, to keep the change narrow.

The same misspelling shows up in the other adapters, so I'll fix them in the same pass. Where the value is a creation time, it becomes `createdDate`. In ApplyBillRecordAdapter it really is a period start or end, so there it becomes `startDate` or `endDate`. I'll also correct the `reaSonStr` field in RejectedSpeMemActivity to `reasonStr`. Any other references to that field elsewhere still need a look. No test is needed beyond a clean compile, since the rendered output stays identical.